ClientKeyWrapper still holds its key as the project's own NullaryFunction and reports its delegate as a FunctionBase. The surrounding code is moving to Kotlin's standard function types, so this wrapper should accept and expose those standard types, letting callers pass ordinary Kotlin lambdas without adapting them.

Right now ClientKeyWrapper stores its key in a public final field typed as NullaryFunction, and getDelegate returns that field typed as FunctionBase<?>. It implements UiHelper.Condition and DelegatingFunction, and it has an equals override that probably compares on the key. I am retyping the field as kotlin.jvm.functions.Function0 and the getDelegate return as kotlin.Function<?>. Function0 is the Kotlin zero-argument function type, so it is the direct counterpart of NullaryFunction. I am not wrapping a Function0 inside a NullaryFunction adapter, because that keeps both types alive in this class and adds an extra layer for every key. The imports of fn.FunctionBase and nullary.NullaryFunction go away.

Because getDelegate overrides a method in DelegatingFunction, that interface's signature has to return Function<?> too. Everything that builds a ClientKeyWrapper, reads its key field, or invokes the key has to switch to Function0 and call invoke on it. All of those call sites still need a look. The equals body also needs a check, in case it casts or compares through the old types. A test should construct the wrapper from a plain Kotlin lambda and check three things: getDelegate returns that same instance, two wrappers built around the same key are equal, and the Condition behaviour still evaluates through the new key.